The binding classes key their view-id maps on raw integer resource IDs such as 2131363192. These numbers say nothing about which view they mean, and they go wrong silently once resource IDs shift on the next build. Each entry should refer to its view through the app's generated resource constants instead.

Right now the static block of PagerContentBinding fills sViewsWithIds with four literal ints that map to slots 1 through 4. A reader can't tell which view owns which slot. Since aapt can renumber IDs whenever resources are added or removed, any drift leaves mapBindings unable to find the view, with no error at compile time. The same literal 2131362464 also shows up in SplitContainerBinding and BizListBinding2, so one rename would force me to hunt down numbers by hand. Replacing each literal with the matching easy.co.il.easy3.R id (swipe_tooltip, bottom_container, fragment_pager, dots_layout) and adding the import solves both problems. Slot numbers stay exactly as they are.

The work is to do the same across every binding class that has hardcoded IDs, including R.layout values in setIncludes. I need each name to resolve to the same value it replaces, or the mappings will quietly change. A useful test inflates the pager layout and checks that every bound field, such as the ViewPager2 and the dots LinearLayout, comes back non-null.